The binding class for the session_resource_card layout treats its `itemName` view as an included sub-layout, using a binding type from the `com.next.databinding` package. In the layout, though, `itemName` is probably just a TextView. Binding a card therefore tries to interpret a plain text view as a nested layout. Code that only wants to set or read the resource name has to go through a wrapper that does not fit.

The binding should expose `itemName` as the TextView it is, so cards bind cleanly and callers can work with the title text directly.

Right now `SessionResourceCardBinding.bind` looks up `R.id.itemName` as a plain `View`. It checks it for null, then hands it to `ItemNameBinding.bind` from `com.next.databinding`. It stores the resulting `binding_itemName` in the public `itemName` field, typed `ItemNameBinding`. That treatment only makes sense if the id points at an included layout with its own children. If the card declares `itemName` as a TextView, that nested bind probably fails to find the children it expects. At best it leaves callers reaching through an extra wrapper to get at the text. The cause is a mismatch between the binding's declared type and the real view. Some other bindings had the same problem: avatar widgets typed as TextView or ImageView where the layout uses `QuizAvatarWidget`, and a mobile-number include typed as a TextView.

The fix is to make the binding follow the layout. The field and the constructor parameter become `TextView`. The lookup becomes a typed `findChildViewById` with no nested bind, and the found view is passed straight into the constructor. The cross-package `ItemNameBinding` import goes away. I could keep `ItemNameBinding` and turn the layout's `itemName` into an include instead, but the layout is the source of truth. An extra wrapper layout around a single text view adds nothing.

The constructor keeps its argument order, with `itemName` still coming after `imgDownloaded`. The null check and the `missingId` fallback behave as before. A missing `itemName` still breaks out and throws the NullPointerException with "Missing required view with ID: " plus the resource name. The part that needs real attention is callers. Anything that used `binding.itemName.getRoot()` or reached into child fields of `ItemNameBinding` will stop compiling and must use the TextView directly. Those usages need a look, as do any remaining references to `ItemNameBinding` that might now be unused.

A test should inflate session_resource_card, bind it, and assert that `itemName` is the TextView with id `R.id.itemName` and accepts text. A second case should remove that view from a root and confirm that bind still throws with the missing-id message.